The chart print view class no longer matches the rest of the viewer. The core project, task-view and entry types and the shared view interfaces are being renamed across the viewer, and the sibling panels (the split table, filter and list panels) are moving to the new names. This class still uses the old document and selection types, the old zoom and select-all interface with its old method names, and the old side header component. It needs to line up with the new names so the viewer builds again, with no change to how the chart loads, zooms or selects.

Right now ChartPrintSource imports DocumentContext and Selection from the core package. It implements ViewPanel, ViewActions, RefreshableView and ThrowingHandler. Its column header is a SidePanel that is told its zoom level through applyLevel. The overrides are adjustZoom(boolean), selectAllCells(), getModel2() returning a Selection, accept(DocumentContext), and handleEvent(Entry). The core types are moving to ProjectLoader and TaskView, and the sibling panels are settling on common method names. SplitTablePanel already implements ZoomableView, and it now uses accept(ProjectLoader) and onSelected(Entry). ListPanel now uses getModel2() returning TaskView. Every override here carries @Override, so this class stops compiling as soon as the interfaces move.

I'll follow the names the siblings already use rather than invent anything of my own. I'm also not keeping ViewActions alive next to ZoomableView, since two interfaces for the same role would split the views. The class switches to ZoomableView, which means adjustZoom becomes zoom and selectAllCells becomes selectAll. I'm inferring those are the names ZoomableView declares, so I still need to check its declaration. The core renames are mechanical: the imports, applyData's parameter, accept's parameter, and getModel2's return type all move from DocumentContext and Selection to ProjectLoader and TaskView. handleEvent becomes onSelected to match SplitTablePanel. It is probably declared on ViewPanel, and I need to confirm that too.

The header component changes from SidePanel to PeriodHeader, and the call on it becomes setLevel instead of applyLevel. That call happens in refresh, zoomOut and zoomIn, and all three must switch. The row header table keeps applyLevel, because only the header component's API is changing. I'll check that PeriodHeader really exposes setLevel(int), and that it is a component that can sit in the JViewport the constructor builds for the column header.

None of the behaviour should move. zoomOut still only decrements while level is not 0, and zoomIn only increments while level is not 4. The tooltip handling around TreeTableModel.addToolTips stays as it is, and so does the selection-state check in selectAll. getModel2 still returns null, onSelected stays empty, and accept still delegates to applyData, which loads the tree table model with a null second argument. The edge I care about is the level bounds. Both the header and the row header must get the same level every time, including after a refresh, or they'll drift apart from the table.

Other code has to follow. Anything that calls adjustZoom or selectAllCells through the old interface type needs to move to the new names, most likely in the frame or menu code. SPVFrame already declares its viewPanel field as ChartPrintSource, so whatever zooms through that field must use zoom. I'll search for the remaining ViewActions and SidePanel users. A test should pin down a few things. zoom(true) stops at level 0 and zoomIn stops at 4. The header and row header always report the same level as the view. accept with a loaded project fills the table model. Calling selectAll in state 2 selects the whole row header.